The sales work report screen does not page or limit its date range properly. Pulling up at the end of the list to load more seems to request the same page again instead of the next one. The request also never says where the range ends, so the selected end date, which should default to today, has no effect on the rows returned. Loading more should fetch the following page and append it, and the report should cover the range up to the end date. A test should confirm both so this does not break again.

In SaleWrokReportActivity, getReportDate fills a CRMPageMap with the search fields but sends a CommonCRMRequest instead. That request's QueryData list holds only UserID, ReportID, StartDate and Name, and nothing sets a page index on it. Refresh and load-more change pageIndex, but the value never reaches the request, so every call probably gets the default first page. endDate goes only into the map, so the backend never receives an end date. The doc comments promise pages of 10, which the request never sets up, so they need rewording too.

One option is to send the CRMPageMap, since it already gathers pageIndex and EndDate. But the request that actually goes out is the CommonCRMRequest with its QueryData list, and I would rather not change the shape the endpoint receives. The smaller fix is to call setPageIndex(pageIndex) on the CommonCRMRequest and add an EndDate QueryDataBean next to StartDate. The page size stays at whatever the request defaults to, and the comments should say that instead of 10.

Some edge cases need a look. Refresh probably resets pageIndex to 0 before the call, and a name search should also start from the first page, so I need to check that those paths set pageIndex before calling getReportDate. The end date that load-more sends must match the first page, or the pages could overlap or leave gaps. endDate probably defaults to today's date in yyyy-MM-dd format, and the test will rely on that.

The test in ReportsTest stubs GetListData with a single report. It stubs GetReportData with 20 identical rows and a Total of 40. It then builds the activity under Robolectric and waits until the list adapter holds 20 rows. The first request body must contain "PageIndex":0 and an EndDate entry equal to today's date. Next I trigger load-more. Faking the pull gesture on TwinklingRefreshLayout is awkward, so I read its private refreshListener field by reflection and call onLoadMore on it directly. Then I wait for 40 rows and check that the latest request body carries "PageIndex":1. A small helper builds the JSON array of n rows. The test needs a java.util.Date import and the refresh-layout imports.